The submit-record presenter hands the record service the wrong callback objects. Its persistent listener and the one-off callback for showing places each get the handler meant for the other role. Each should get the handler built for its job, so record results and place selections reach the right code.

In the constructor, the presenter sets recordService.listener to a SubmitRecordBooleanHandler built only from the presenter. In bindAdapter, it passes recordService.showPlaces a SubmitRecordResultStore built from the SubmitBubbleAction and the presenter. By their names, these look crossed. The long-lived listener should probably store results on the presenter. The showPlaces callback, which also carries the bubble action, probably wants to handle a yes/no style answer. I plan to swap them: the listener becomes SubmitRecordResultStore(this), and showPlaces gets SubmitRecordBooleanHandler(submitBubbleAction, this).

The other listeners stay as they are: userSession with SubmitRecordCallback and uploadService with SubmitRecordCallback2. beatService still gets none. I still need to check that each class has the constructor I now call, one taking just the presenter and one taking the action plus the presenter, and that each matches the type its slot expects. A test should pin down two things. A result arriving on recordService.listener should update the presenter's stored state. The showPlaces answer should route through the bubble action.